Several test helpers each build their own carrier-info row and insert it through the provider's insert URI, and the copies have drifted: one leaves out the sync flag and the last-dialled carrier code. The dual-SIM test fixture is one of these copies. Every test should store a synced number's carrier the same way the app does, so a schema or provider change is made in one place.

Today `DualSimPhone.addNumber` adds the contact or phone through `ContactsProviderStandIn`, then fills a `ContentValues` with every CarrierInfo column itself: `id_number` as `contactId * 10 + phoneType`, the plain number, carrier code, phone type, contact id, `flag_sync` 0, the phone account type and `last_carrier_code_used_to_dial`. It inserts these through the application's content resolver. The contact-sync and contact-list tests do nearly the same thing in private helpers, and the contact-list copy omits two columns. I'm moving all of them onto one shared helper next to the existing reset logic in `TestState`. It takes the row id explicitly, because the callers compute it differently: this fixture encodes the phone type into it, while the others pass the contact id or a phone row.

In this fixture, `addNumber` keeps creating the contact and returning its id. It only hands the row id, contact id, number, carrier code, phone type and `lastDialled` to the shared helper, which makes the local `Context` unused. I'll check whether `ContentValues`, `RuntimeEnvironment` and the provider class are still needed elsewhere in the file before I drop their imports. The shared helper writes the account type as the literal "vnd.sec.contact.phone" rather than `ContactsProviderStandIn.PHONE_ACCOUNT`. That probably matches, but I should confirm it. The dual-SIM tests should still see identical rows, including a `lastDialled` of 0 meaning none. For the contact-list tests, the rows now also carry `flag_sync` 0 and a last-dialled value of -1, so those tests need a rerun.